When the temperature unit is Fahrenheit, tapping the isotherm lower or upper step button sometimes does nothing. For example, a stored lower value of -42 °C shows as -43 °F, and one step up gives -42 °F. That value never reaches the camera because it matches the stored Celsius number. Every step should be written whenever the shown value actually changes.

In the isotherm range widget, the lower and upper handlers read the seek bar's `leftValue`/`rightValue`. These are in the display unit. The handlers compare them with `lowerIsothermValueProcessor.value`/`upperIsothermValueProcessor.value`, which hold Celsius. A null stored value always writes. Otherwise the write is skipped when the two numbers are equal. In Fahrenheit that compares numbers in two different units, so a real change is dropped whenever the new Fahrenheit number happens to equal the old Celsius one. The -42 case is exactly this.

The fix is to convert the stored Celsius value into the current `temperatureUnitProcessor` unit with `convertCelsiusTo(...)` and truncate it with `toInt()`. Then both sides of the check are what the bar shows. I prefer this to converting the bar's value back to Celsius, because the back-conversion rounds and could merge neighbouring Fahrenheit steps. The write path that converts Fahrenheit to Celsius stays as it is. Comparing as shown should still skip a rewrite when the bar simply mirrors the stored value, though I should check that `toInt()` truncates the same way the bar's display does. The test should set -42 °C in Fahrenheit, wait for -43 to show, press increase, and expect -41 °C stored.